The attribute options menu that opens from a label offers to spell check the attribute's input even where that input cannot be edited. Examples are a read-only catalog on the item data entry screen and the category view. Spell checking should only be offered for inputs the user may actually change.

Today EntryNodeView.setAttrOptions takes a single flag that turns the label menus on. The label code always passes NODE_PREFIX plus the node id into attrOptions as the input to act on. The menu therefore assumes an editable field exists for every attribute. On ItemDataEntryScreen the table is rendered editable only when catalog.isModifiable(), and CategoryDataEntryScreen renders its table read-only. In both cases that assumption fails.

I'll give setAttrOptions a second flag for spell checking. The item screen passes catalog.isModifiable() and the category screen passes false. When building the label, I pass the input name only if spell checking is on and the view is null or view.isEditable(node). Otherwise I pass null, so a node the view marks non-editable also drops the check. I still need to confirm that attrOptions handles a null name by omitting the spell check entry.

Tests should cover a non-modifiable catalog, a non-editable node in a modifiable catalog, and the category screen. For each, the spell check entry should disappear while the rest of the menu stays.